In the task gallery screen, the code that tracks the currently selected quest is hard to follow. The selected index is stored in a field called `position1`, and the selection callback works through a quest object named `b`. Anyone reading the selection and delete logic has to trace these back to learn what they mean. A similar vague name, `num`, is used in the vote adapter's percent bar code. Please give these descriptive names, including in the comments that mention them, so the intent is obvious. Nothing about what the screen does should change.

The activity keeps a private int, `position1`, which `onItemSelected` sets to the index of the gallery item the user lands on. The same callback takes the `QuestItemBean` at that index, under the name `b`, and copies its myquest_id, vote_id, quest_type, channel name and group name into statics and fields. The click handler later reads `position1` again. It re-parses the myquest_id from the list at that index, copies the index into `removePosition` and starts the request thread. Neither name says what it holds: `position1` is really the selected position, and `b` is the selected quest.

I'll rename the field to `selectedPosition` and the local to `quest`. Because the field is private, every use should be in this file, but I still need to search the whole class to be sure nothing reads it elsewhere. The comment in the click handler names the field, so it has to change too, or it will point at a name that no longer exists. The log call prints the literal text "position1====================>". I'll leave that string alone so the log output stays the same and only the logged variable changes. In the vote adapter, `num` holds the percent text before its last character is stripped and the rest is parsed, so I'll call it `percentText`.

This is naming only. The parseInt calls, the list bounds check in the click handler and the assignment order all stay as they are. A check should confirm that selecting an item still fills in myquest_id, vote_id and quest_type. It should also confirm that a click still records the selected index as `removePosition` and sends the id from that same index. The percent bar should still come out the same width for a given value.